The group chat screen and the grow-up publish screen each carry their own copy of the voice playback code. Each copy holds a MediaPlayer, reports the end or a failure of playback to MessageEventHandler, and releases the player on stop. The two copies are the same code written out twice. Any fix to how chat voices play has to be made in both places, and the copies can drift apart. I want a single shared place for playing one chat voice at a time. Both screens should use it and keep exactly the playback behaviour they have today.

Today ChatViewDelegateBase.play(path) first calls stopPlayer() to drop any earlier player. It then creates a new MediaPlayer and sets a completion listener that calls MessageEventHandler.onPlayCompletion(). After that it calls setDataSource, prepare and start. If any of those throws, it prints the stack trace and still calls onPlayCompletion so the UI leaves its playing state. stopPlayer() releases the player and nulls the field. onStopPlay, onStop and the destroy path all call it. GrowUpPublishViewDelegateImp.playVoice does the same steps on the path of a GrowUpVoice, and it has its own stopPlayer as well.

I am pulling this into a small class in the logic package that owns the MediaPlayer field and offers play(path) and stop(). Each delegate keeps a final instance of it. A static helper on MessageEventHandler would be a poor fit because the player carries state per screen. An abstract base class would be awkward too: both views already extend LinearLayout, but GrowUpPublishViewDelegateImp does not share ChatViewDelegateBase. Composition avoids both problems.

The behaviour has to stay the same in detail. A new play still stops the previous voice first. A failed prepare still reports completion. stop() is still safe to call when nothing is playing or when it has already been called. onStop in the chat delegate still calls onPlayCompletion after stopping. In the publish delegate, onStopPlay still forwards to voiceFragment after stopping. Once the field and helper are gone, the android.media.MediaPlayer imports become unused in both views and should be removed.

A test should pin down four things. play on a bad path leads to exactly one onPlayCompletion. A second play releases the first player. stop() twice does not throw. Completion of a normal play reaches MessageEventHandler.